Route paths for the phone book screens, such as "/phoneBook/radio/brand", are written out as raw strings in each @Route annotation. The ARouter build calls that navigate to these screens repeat the same strings by hand. A typo or a rename on either side silently breaks navigation. Each path should be defined once, in a shared place, so every route declaration and every caller stays in sync.

RadioBrandFragment declares its ARouter path with the literal "/phoneBook/radio/brand", and the other phone book screens do the same thing: radio store and group, the staff selection container, home and main, staff size, and the group selection screens. Callers such as StaffSelectionActivity also build "/phoneBook/staff/home" by hand. Some classes carry comments warning that callers must use the exact same string. Nothing in the compiler enforces that.

I am moving each path into a nested const val in common constant objects. Staff selection paths go under StaffSelectionConst with one sub-object per screen (RadioBrandConst.URL). Group selection and phone book paths go into their own objects. I need const val, not a plain val, because annotation arguments must be compile-time constants. The common module is probably visible to other modules that navigate here. The string values must stay the same, so any caller not yet converted keeps working. I still need to check the remaining ARouter build calls across the project and switch them over as well.